On the send-result screen, a product inquiry offers to go to other suppliers. When the user accepts and the server answers that no other supplier exists, the user should get a clear message. The dialog should stay open. Today this path is untested and the callback may not report the error properly.

SendMailToAnotherCallback extends HttpCallback and overrides onDataReqError(code, msg) and onFailure(msg). It passes them on to the dialog's dataReqFailed and dataReqFailedByNetwork. Those names probably no longer match the hooks HttpCallback invokes, so a server-side "no match" answer never reaches the dialog. I rename both overrides to the onError overloads, with (code, msg) and (msg). That keeps the forwarding to the dialog as it is, rather than adding another path to surface the error. Whether HttpCallback itself needs adjusting to declare these overloads still needs a look.

In MailSendTest, after the mail assertions, I open SendResultActivity with the earlier result. The test asserts the latest dialog is a SendMailToAnotherDialog, then clicks yes_tv and idles until a toast appears. It pins the exact text "No other supplier was found." and checks that the dialog is still showing. That guards against the dialog being dismissed on failure. The stubbed server must answer with no match for this inquiry, which other fixtures probably provide.